Several places in the settings screen, and in the related code that saves and reads the chosen option, pass bare integers to Android framework calls: the shared-preferences mode, the flags for listing installed packages, and the progress dialog style. A reader has to remember what 0 or 4096 mean at each call, which makes the code hard to review and easy to get wrong when edited. These calls should say what they ask for by using the framework's own named values. Nothing the user sees should change: the same preferences, package list and spinner dialog as today.

Right now SettingsActionListener opens its preferences with getSharedPreferences(..., 0) in several branches. It writes the selected int from the fragment-result bundle, writes the chosen language name, reads the language key twice in case 4 to build currentLangKey and currentLangIndex, and reads the default player index in case 5. The speed-test branch calls getInstalledPackages(4096), and the update check calls progressDialog.setProgressStyle(0). SingleChoiceListener.onClick and MainActivity.getSelectedIndex use the same bare 0 as a preferences mode. Each of these is a framework argument given as a raw number.

This is a readability problem, not a behaviour bug. A 0 passed as a mode says nothing on its face, and 4096 says even less. Anyone checking what the speed-test branch asks of the package manager has to look the number up. A 0 used as a style and a 0 used as a mode look the same, so it is hard to tell which zeros are arguments with a meaning and which are plain defaults.

The fix is to use the constants Android already defines: Context.MODE_PRIVATE for the preference mode, PackageManager.GET_PERMISSIONS for the package query, and ProgressDialog.STYLE_SPINNER for the dialog. Their values match what is passed today (0, 4096 and 0), so the compiled calls take the same arguments. I could add my own named constants or a small helper that wraps getSharedPreferences for every caller. That would give one place to name the preferences file, but it is a larger refactor that moves code between classes. The framework names are what any Android reader expects, so I'll use them and leave the call shapes alone. Newer APIs also offer a flags-object form of getInstalledPackages, and ProgressDialog is probably deprecated as a whole, but switching either one changes behaviour or API level. That belongs in a separate change.

I have to be careful about which zeros I touch. In MainActivity.getSelectedIndex the second 0, passed to getInt, is a default value, not a mode, so it stays a literal. The same goes for any getInt default in case 5. Only the second argument of getSharedPreferences, the argument of getInstalledPackages and the argument of setProgressStyle get names. The encoded preference names and keys are left exactly as they are, so every call still reads and writes the same file and keys as before.

Supporting edits: SettingsActionListener needs imports for android.content.Context and android.content.pm.PackageManager; ProgressDialog is already imported. SingleChoiceListener needs the Context import. MainActivity extends FragmentActivity, which is itself a Context, so it can use MODE_PRIVATE without qualification or a new import. Other callers in the project that pass a raw mode or flag value probably exist too and still need a look so the style is consistent, but I'll keep this change to these three classes.

Since the values are identical, a test should show that nothing observable moves. A value saved through SingleChoiceListener or the fragment-result handler should still be read back by getSelectedIndex and by case 5. The language stored in the language branch should still be found when case 4 builds currentLangKey and currentLangIndex. The speed-test branch should receive packages whose requestedPermissions field is filled in as before. The update dialog should still show as a spinner, not a horizontal bar.